Tapping "Load more" in the transaction history, then leaving and reopening the history before that page arrives, makes the late page show up on its own, as if it were the start of the list, while the reopened history's first page is still loading. The reopened history should show only its own first page, and later pages should only ever extend the pages before them.

In `PaymentsReducer`, `TransactionsHistoryAction.RequestSuccess` replaces the list for page 0. For a later page it appends: it keeps the first `loadedPage * 50` loaded items and adds the new ones. Reopening the history dispatches `Request`, which starts over from `ScreenState.INITIAL`. The stale "Load more" answer can then arrive when the loaded list is probably empty or at least shorter than `loadedPage * 50`. In that case `take` quietly returns whatever is there, so the late page becomes the whole list and the state moves to `SHOW_DATA`.

The fix is to accept a later page only when the pages before it are really present. If `loadedPage > 0` and the loaded items number fewer than `loadedPage * 50`, the reducer returns the state unchanged, and the screen keeps waiting for its first page. I could tag each request with a generation or session id so stale answers are dropped. But that means changing the action and its producers, while the list's own size already tells me whether the page fits. Page 0 always applies. A repeated page still applies once, because `take` trims back to the pages before it. The comment on the branch needs to say that a late page arriving ahead of the pages before it is not taken.

The test should hold back both requests and release the late one first. It should check that only the "Transaction history" title is shown while the late page is dropped. Once the first page arrives, it should check that the list holds that page's amounts and ends with the load-more row.